Two hints in the word game misbehave. When a letter hint reveals a letter that appears twice in the word, it can take back the copy an earlier hint had already opened, so the revealed letter is lost. Tapping the answer hint twice also charges twice. Hint-opened letters should stay put, and a second answer tap should do nothing and cost nothing.

When openOne reveals a cell and no enabled button carries the needed letter, the reveal code borrows that letter back by calling undoChar on the first cell whose textStrings entry matches. It never checks textOpened, so in a word like "око" it can pick cell 0, which the first hint opened, and leave the player's typed О in cell 1. My fix is to skip opened cells in that loop so only a player-placed copy is taken back. I keep the rule that the first matching cell wins, because it is already the documented behaviour; I just update the comment. Separately, the answer handler sets skipUsed but never reads it on entry, so a second tap charges again. Returning early when skipUsed is set fixes that.

For the test, I add "око" to the pics table with a direct SQL insert that copies author and picture from row 2, then buy one letter hint. I open cell 0, type О, and open cell 2. The cells should read "О*О", and typing К should move the level to 6. I also change the answer test to add 7 coins and tap twice. Only one charge should be taken, leaving 6 coins, and the level should still go to 6.